The scan-screen code in TikTokCleanActivity drives the SVGA animation view through calls with unclear names, such as OooO0o0 and OooO0oO, so it is hard to tell when the animation starts and stops. It should read with the view's real start and stop methods so the behaviour is plain to anyone maintaining it.

Right now TikTokCleanActivity calls svgaImageView.OooO0o0() once both select toggles are set, to start the scanning animation. In the scan animator's onAnimationEnd, just before it hides lineSming and shows llScannerResult, it calls svgaImageView.OooO0oO(svgaImageView.OooO0oo). Read in that context, these look like start and stop, with OooO0oo as the flag for clearing the view after it stops. The same calls appear in GifShowActivity. The project is moving other libraries to their readable APIs too, such as MMKV's mmkvWithID/decodeLong/encode and the divider Builder and MarginProvider, so this is one piece of that work.

I'll use startAnimation() and stopAnimation(getClearsAfterStop()). Reading the flag through its getter keeps the current clear-on-stop behaviour, where passing false or true would guess at it. I still need to confirm that the SVGA view class exposes these names. GifShowActivity needs the same edit. A quick check should confirm the animation starts when the screen opens and stops, clearing as before, when the result panel appears.